In ProxyPerson, the private helper named setValue does not set anything. It takes a view type, reads the matching source object and returns the display string, and the constructors assign that result to value. The name reads like a setter, and its parameter VIEWTYPE is written like a constant next to the field VIEW_TYPE. Both make the class harder to follow. Rename the helper and its parameter so they say what they do, and keep the comments accurate. Behaviour must not change.

Right now each ProxyPerson constructor assigns its source field, and one is documented to need that before the helper reads it. Then it calls setValue(VIEW_TYPE) and stores the returned string in value. The helper switches on its argument. For VIEW_TYPE_BOARD it returns personRanking.getPoints() as text, and per its doc unknown types give "--". It is a pure lookup that returns a value, so a setter name misleads anyone reading the constructors. The parameter VIEWTYPE looks like a constant and sits next to the VIEW_TYPE field and the VIEW_TYPE_* constants, which makes the switch easy to misread.

I'll rename the method to valueFor and the parameter to viewType in lower camel case. Those names say the method derives a value for a given view type. I'm deliberately not turning it into a real setter that assigns this.value itself. That would change the control flow, and the constructors' call-after-assignment rule is about order, not about who does the assignment. The method is private, so the only callers are the three constructor call sites in this class, and all of them need updating. The comments that name setValue need updating too: the doc on the view-type constants, the doc on the VIEW_TYPE field, and the inline note about ordering. Other classes in the same cleanup get similar naming fixes, but they don't touch this method.

No behaviour changes. The switch cases, the return values and the order of assignment before the call all stay the same. Existing tests that check value for each view type should pass unchanged. A useful test would pin the board case, for example points of 120 giving "120", and an unknown type giving "--".